The goal selection bottom sheet is out of step with the renamed goal-picker layout include and the reworked user view model API that the other dialogs now use. It should reach the picker views and save each tapped goal under those current names, with unchanged behaviour.

Right now the sheet reaches the two goal options through the nullable `bind.switchBinding` in two places. One is the setup block that attaches `createGoalClickListener` to views such as `cycleDivider`. The other is `updateGoalSelection`, which returns early when the include is missing. Each tap calls `updateGoalSelection` and then `userViewModel.saveSelectedGoal`, so Continue only closes the sheet and runs the callback. The include for the goal picker now probably has a different id, so the generated binding field is `selectGoalLayout3`. The view model's saver is `setSelectedGoal`. The reminder, calendar and logout dialogs are being moved to the renamed view model accessors in the same way.

I could keep the old names with a local alias or a forwarding method on the view model. That would leave two names for one thing, so I am switching straight to the current ones. I am keeping the null-safe `?.apply` and `?: return` guards so a layout without the include still does nothing rather than crash. The immediate save on every tap also stays. A test should tap each option and check that the goal passes through `setSelectedGoal` and that the selection state updates. It should also check that `updateGoalSelection` returns quietly when the include is absent.